Several test classes, ChatScreenTest among them, repeat the same three-step setup to put the app online against a local relay: set the relay URL, join validated Wi-Fi, refresh the connectivity observer. This duplication can drift. The wanted outcome is one shared way to do it, so every test sets the network up the same way.

Right now ChatScreenTest's rule `before()` first resets the process-wide `AndroidViewModelFactory` instance. Then it sets `app.identityPrefs.relayBaseUrl` to `base`, calls `app.joinValidatedWifi()`, and calls `app.connectivityObserver.refresh()`. DalveFenViewModelTest's `vm()` contains the same three lines, and TabsAndLockScreenTest's `before()` contains the same three steps with the URL written as `"http://127.0.0.1:${relay.port()}"`. The order matters: the URL and the validated network must both be in place before the observer refreshes and before the code under test reads them. If each copy is edited separately, one of them can drift.

I'll add a helper next to `joinValidatedWifi` that takes the relay URL and runs the three steps in that order. Each test then makes one call. It is an extension on `DalveFenApp` rather than on `Context` because it needs `identityPrefs` and `connectivityObserver`. In this file the import changes from `joinValidatedWifi` to the new helper, and the factory reset stays as it is. Behaviour should not change, so the existing chat screen tests against the local relay should keep passing as they are.